The home search tools view still launches screens through the old `AppRouter` helper. It also imports `StringUtils` from a package that is going away. Other screens, such as the home fragment, the reader and the search tabs, are moving to `ActivityNavigator`, so this view needs to follow. Otherwise it ends up on a different navigation path from everything around it, and it may stop compiling once the old helper and package are retired. What should be unchanged for the user: scan, AI, cutover search, and the keyword search that opens both the cutover search and the general result screen.

Right now `NewHomeSearchToolsView` calls `AppRouter` in five places. The scan button calls `openQrScanner`. The AI button falls through to `openAiPlusDefault` with the resolved `FragmentActivity`. An empty search calls `openCutoverSearch`. A non-empty keyword calls `openCutoverSearchByWord` and then `openGeneralResult`, passing a `SechRecrdBean` whose code and name are set to "主题". The view also imports `StringUtils` from `app.text`. The same navigation calls are being moved onto `ActivityNavigator` in `HomeFragment2`, `ReaderActivity` and `SearchTabFragment`, so this file is one of the callers left on the old helper.

I'll swap each call for its `ActivityNavigator` counterpart: `startQRCodeScanner`, plus the names the other callers already use, `startAiPlus` and `startGeneralResult`. `startCutoverSearch` covers two cases: with only a context it opens the screen without a keyword, and with a context plus a keyword it searches for that word. I'll point the `StringUtils` import at `app.util`. A thin shim that keeps `AppRouter` delegating would avoid touching this file. I'd rather not keep two routes alive, and the sibling screens aren't taking that path.

The one ordering rule the comment states must hold: both screens open with the same trimmed keyword, cutover search first and then the general result. The `mActivity` null check after those calls stays as it is. I still need to confirm that `app.util.StringUtils` offers the same methods this view uses. I also need to check that the overloads of `startCutoverSearch` resolve to the intended targets for both the `FragmentActivity` call and the `Context`-plus-keyword call. A test should pin down which intents each button fires: scanner, AI plus, and cutover search with no keyword. For a non-empty keyword, it should check that two intents fire in order with the same trimmed keyword and a bean marked "主题".